During the nail-salon setup steps, saving runs as a chain of server calls: reset template, profile, areas, services, opening templates, weekends, calendar, then push token. If any of these calls comes back with an unsuccessful response, the chain stops, but the loading dialog stays on screen. The user is stuck with a spinner and has no way to see that anything failed or to try again. When a step's response is not successful, the loading dialog should close so the user gets control of the screen back.

In `handleMessage`, each result code casts `msg.obj` to a response type, usually `BaseResponse`, and sometimes `PostOpeningTemplateResponse` for 5655 or the profile response. When `isSuccess()` is true, it queues the next worker code on `workerHandler`. That covers the template reset moving on to 145, profile to 148, the areas result (404) to 1557, services to 1559, the opening-template result (5655) to 1554, weekends to 1560, and calendar to 65. When `isSuccess()` is false there is no branch at all. The chain ends quietly, and since only the final step or an error path would ever close the loading dialog, it stays open.

The fix I want is a local one. Every one of these success checks gets an else branch that calls `dismissLoadingDialog()`. I considered a shared helper like "advance or dismiss", because the pattern repeats. But the cases cast to different response types and some do other work before the check, so an explicit else in each case fits the existing style and keeps the order easy to read. I'll also update the Javadoc so it says that a failure closes the dialog as well as stopping the chain. RetrofitErrors are still posted as 153 and handed to `super.handleMessage`. Whether that path closes the dialog is something I still need to check in the base class, but it is outside this change. I am not touching the push-token step (65) or the final dialog (321).

On edge cases: the else branch only runs after the existing cast, so a null or wrongly typed `msg.obj` behaves just as it does today. Calling `dismissLoadingDialog()` when the dialog is already gone should be harmless, but I need to confirm that the helper tolerates it. A failed step should not post anything else to `workerHandler`, so no later step can start.

A test should feed each result code a response whose `isSuccess()` is false. It should then assert two things: the loading dialog is dismissed, and no next worker message is queued. For a success response it should assert that the chain still advances in the documented order and that the dialog is not dismissed early.